Saving a bitmap as a JPEG leaks the file handle when compressing or flushing fails partway through. The output stream stays open after the exception is caught and logged. The stream should always be released, whether or not the write succeeds, so that repeated saves don't exhaust file descriptors.

Right now saveBitmapToFile opens a FileOutputStream inside the try block and declares it there. It compresses the bitmap into the stream, then calls flush and close. Close is only reached on the happy path. If flush throws an IOException, control jumps to the catch, prints the stack trace, and the stream is never closed. The same happens for any other exception before close. The catch blocks can't close it because the variable is scoped to the try.

I'll hoist the declaration above the try as a null-initialized local. I'll assign it inside and add a finally that passes it to IOUtils.close. I'm assuming that helper tolerates null, since the constructor itself can throw FileNotFoundException before fos is set; I should confirm that it also swallows or handles the IOException from close. I'm choosing this over try-with-resources because the existing helper probably exists for older language levels. The explicit close in the try stays, so the finally may close an already-closed stream. A FileOutputStream tolerates that. A test should make flush fail and check that the stream still gets closed.